The shared state field that carries the tapped stock code into the quote page is called `MQS.defaultMarketType`, which suggests a market category, not a stock code. Readers misread it. Rename it to say it holds the currently selected stock code, with no change in behaviour.

In this recent-search fragment, both the list item click handler and the button click listener write a stock code into `MQS.defaultMarketType` and then call `MenuFragment.switchMenu(22)` to open the quote page. The value is a code taken from `adapter.codes` or from a captured `code`, not a market type, so the name misleads anyone reading the quote page that consumes it. The field is written the same way in many list fragments (rankings, northbound/southbound, watch list, price alerts, constituents, search history) and in a test that resets it to "700". I rename the field to `MQS.currentStockCode` rather than adding a second field with the new name, because one source of truth avoids the two drifting apart.

The change is purely a rename. Nothing about `isShMarket`, `isAutoScroll` or the menu switch changes here. Every writer and every reader, including the MQS declaration itself, probably has to move in the same step or the build breaks. Any reader code still needs a look, since I am not yet sure where the value is consumed. The existing quote-page test only needs its reset to use the new name. It should still pin down that a tapped code reaches the quote page.